Choosing a channel number in the content list freezes the app for a while. Each digit's learned IR code is sent in turn, and the handler sleeps 600 ms after every one, on the UI thread. A three-digit channel therefore locks the screen for about 1.8 s, and the app can be reported as not responding. The same thing happens in the channel, favourites, program-manager and program-info screens. The digits should still reach the TV in order and 600 ms apart, but the UI must stay responsive while they are sent.

Today the item-click handler in ContentFragment works through the digits of the channel number. For each digit it builds a command with CmdUtil.getIrControlCmd, sends it through irAction.irControl, and then calls Thread.sleep(600). That runs on the main thread, so nothing can draw or take input until the loop ends, and the loop waits even after the last digit. The missing-code check that runs first, which toasts the unmatched digits and sends nothing, is fine as it is.

I want to keep the timing but hand the waiting to the main looper. The fragment already implements Handler.Callback, so I'll add a final Handler built with this and post one Runnable per digit at i * 600 ms. The first digit goes out at once, the later ones at 600, 1200 and so on, and no delay follows the last one. Moving the work to a background thread with its own sleep is another option. I don't like it because irAction and currentIrAirCtrlCmd are then touched off the UI thread, and posting needs no new threading. Each Runnable has to capture its own final DBIrCode, so the loop variable isn't read after it has moved on. currentIrAirCtrlCmd is still a field that each Runnable writes just before it sends, and that stays correct because the callbacks run one at a time on one thread.

The edge case is the screen going away mid-sequence. onDestroy sets irAction to null, so a pending Runnable would fail. I'll call handler.removeCallbacksAndMessages(null) there. This passes null, so it also drops any queued messages for the callback, which probably don't matter after destroy. Two quick taps could interleave two sequences, and I leave that as it is. ChannelFragment, LikeFragment, ProgramManagerFragment and ProgramInfoActivity have the same loop and need the same change. A test should check that a three-digit channel returns from the click at once, that the codes arrive in order 600 ms apart, and that destroying the fragment mid-sequence sends no more and does not crash.